The helpers in MedalUi that turn a Kotlin class reference into its Java class, or into its boxed object type, take the wrong reference type. ClassReference, which builds its equals, hashCode and isInstance on them, cannot pass itself in. These helpers should accept the class-reference interface ClassReference actually implements, so that equality and instance checks work again.

Right now javaClassOf and javaObjectTypeOf in MedalUi take a KClassRef. Each one null-checks the argument with getClass(), casts it to ClassReference and reads its Java class. ClassReference implements ReflectedClass, though, and its equals, hashCode and isInstance still call a MedalUi.wrapperClassOf helper. I want the parameter type to match the interface ClassReference really implements. I will change only the signatures and keep the existing cast-and-unwrap logic rather than add a second set of helpers. Any other ReflectedClass still fails the cast, and the javadoc should say so.

The helpers call javaClass() on ClassReference, so ClassReference needs that accessor returning jClass. Its equals, hashCode, isInstance and class comment should go through javaObjectTypeOf. isInstance should build its reference with KClasses.of instead of ReflectionUtil.kotlinClassOf. Other callers of the old KClassRef signatures probably need a look too.

Tests should pin down a few things. References for int and Integer compare equal and share a hashCode. A primitive reference's isInstance accepts a boxed value. javaObjectTypeOf maps int to Integer.class and void to Void.class, and passes non-primitive classes through unchanged. javaClassOf returns a primitive class such as int unchanged.